The private helper in HttpClient that opens a connection is named openConnection2, even though there is only one such helper. The trailing "2" suggests a second variant that does not exist and makes the request and redirect paths harder to read. Give the helper a plain, descriptive name with no change in behaviour.

Today the request path calls openConnection2 twice: once for the initial request using request.getUrl(), and once more when it follows a redirect a single time using newUrl. Both calls pass the same request and timeout. The helper itself begins by going through PatchProxy.proxy with the url, request and timeout, and returns the proxied result when isSupported is true. Nothing in this class suggests a first openConnection that the "2" sets it apart from, so the suffix is only noise.

I am renaming the method to openConnection and updating both call sites. I am leaving the body, signature, thrown Exception and the proxy call (including its 2399 id) exactly as they are, so behaviour stays identical. Because the method is private, no callers outside this class can break. I still need to check that nothing else in the project looks the method up by name reflectively. This is a pure rename, so no new test is needed. The existing request and redirect behaviour should simply keep passing.